The image effect screen's first-run tip never appears. The tour helper only records that a view's tag has been shown, and it never displays anything. The tip should appear over the filter choices when the screen opens and go away once the user picks a filter, such as Hue. Users currently get no hint about what to do first.

Right now TourGuideUtils writes the view's tag as false into per-package preferences so each tag is used only once, but it puts nothing on screen. I'm making it show a real PopupWindow: a TextView with the title in bold, a line break, then the text. Tips queue up, and each one appears after the one before it is tapped away. Clearing the tour dismisses the tip on screen and empties the queue. That clearing is probably how picking a filter hides the tip on the effect screen, but I still need to check where the activity calls it. The show is posted until the view is attached to its window, so tests must idle the main looper before they look.

For this test I'm using the shared TutorialTest.tip() helper instead of copying its looper-and-shadow lookup here. It idles the main looper and returns the latest popup window. The test should assert that the tip is showing before any filter is chosen and no longer showing right after clicking fHue. The existing checks still run afterwards: save becomes visible and the seek bar becomes enabled.